Item bindings load images through several scattered helpers: BindingAdapters.loadLogo/loadImage, ImageLoadAdapter, and ImageBindingAdapter's loadIcon/setImageUrl/loadLogoImage. That makes image loading inconsistent and hard to maintain. Route this store-collection binding, and the other item bindings, through the single ImageBindingAdapter entry point. Also make sure each binding handles field-change notifications explicitly.

CollectionStoreBinding currently imports BindingAdapters and, when dirty bit 0 or bit 2 of the 5 mask is set, calls BindingAdapters.loadLogo for the store logo URL. Its comment says loadLogo was chosen for its logo-specific placeholder handling. The other bindings do the same thing in different ways: some call ImageLoadAdapter and some call assorted ImageBindingAdapter methods. I want one entry point, so I switch the import and call ImageBindingAdapter.loadImage. I change the other item bindings the same way, with one exception: the user-center avatar keeps a head-image variant, ImageBindingAdapter.loadHeadImage.

Replacing loadLogo may drop its logo placeholder behaviour, and that comment will no longer be accurate. I still need to check what loadImage does with a null or empty URL, since a null logo is passed straight through. The binding observes no fields, so I add an onFieldChange override that returns false. A test should confirm that binding an item loads its logo into the image view, and that a null URL does not crash.